Scanning a QR code that holds an opaque address such as mailto: or tel: on the login capture screen brings the screen down instead of rejecting the code. It should be handled like any other unusable code, ending with the "二维码无效" toast rather than a crash.

Right now hiveLogin parses the scanned text with Uri.parse and reads terminalID and aliveCode straight from getQueryParameter. Android's Uri supports query lookups only on hierarchical URIs and throws UnsupportedOperationException for opaque ones like mailto:someone@example.com. So any such code crashes the activity before a request is built. A hierarchical URL that simply lacks the two parameters already gets null for both and takes the normal path.

I want opaque codes to follow that same path. So I check uri.isHierarchical() and use null for both values when it is false. I prefer this to wrapping the reads in a try/catch or adding a separate early-reject branch, because "no usable parameters" then means one thing everywhere. The request still goes out with empty terminalID and aliveCode, and the existing response handling probably produces the invalid-code toast; I still need to confirm that. A test should scan a mailto: QR, launch LoginCaptureActivity, and wait for "二维码无效".